The print settings screen has two failure paths that go wrong. When a network request for area information fails, the page stays stuck, because print rules never load. After a successful payment for a batch of print jobs, which has no single record, the success handler still tries to update and broadcast a record. It should instead refresh the print list. Users need the page to stay usable offline, and batch payments should complete cleanly.

In fetchAreaInfo, showLoading() runs first. When no area is cached in DeviceInfoManager, the server's last known area is requested. That callback's onError is empty, and so is an onError in an earlier request near the top of the class. Nothing downstream runs on error, so rules never load, and probably the loading indicator never clears either. The fix is to call loadPrintRules(false) from both error handlers, the same way the rules load when no area is available. This is better than retrying or showing an error, because the page can still work without an area. The comment on fetchAreaInfo should say that a network error loads the rules without an area.

In the payment success branch, fillOrderRecord() and the UpdatePrintInfoEvent post both assume that `record` is set. For a batch, `record` is null. That likely makes fillOrderRecord throw, or makes GsonHelper.toJson(null) send a useless payload with a stale listPosition. I'll guard on record != null and keep the current behaviour when a record exists. When it is null, I'll post RefreshPrintInfoEvent so the list reloads as a whole. The 500 ms finish and the 1001 result stay as they are.

I still need to check that RefreshPrintInfoEvent exists and is subscribed to on the list screen. If not, it must be added in another file. Tests should cover three cases. A failed area request should still lead to rules loading with false. A single-record payment should post the update event. A batch payment should post only the refresh event and never touch fillOrderRecord.